Several DAO methods in the workdays code assign a computed result to a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return the computed value directly, with behaviour unchanged.

In WorkdaysDaoImpl, the method that diffs workdays opens a connection, loads the special days with getEspecialDays, computes the result with getNeedDays, and stores it in needDays before returning it. The method that fetches special days does the same with especialDays. A sibling implementation has the same pattern in diffWorkdaysOfRegion and diffWorkdaysOfOrg. None of these locals is read again, logged or changed, so each can become a direct return of the call. That is the usual fix for the "immediately returned local" warning, and it keeps the change purely cosmetic.

I keep nowEspecialDays as a local because it is passed on as an argument, and inlining it would only hurt readability. Returning from inside the try means the catch, which rethrows, and the finally, which calls DBean.closeAll, still run exactly as before. No caller changes. Existing tests that check the returned LinkedList contents should pass unchanged. A simple check that each method still returns what getNeedDays or getEspecialDays produce would be enough.